The click listeners in the fragments package, AdBannerClickListener among them, are written against types and calls whose names say nothing: a_2, a_2.a_3, b_2 and a static chain through c.m.a.a.a_2. Reading a listener doesn't tell you that it builds an AspectJ join point and passes the click to the click-handling aspect. These listeners should use the standard AspectJ runtime types and call the click aspect by its own name. Every click must still run the same handling and give the aspect the same join-point information as today.

Today AdBannerClickListener does three things. It builds one static join-point part when the class loads, using a b_2 instance in initJoinPoints. That part records method-execution of onClick on "com.sd.tongzhuo.fragments.MyZoneFragment$7", taking a View named v, returning void, at line 300 of "MyZoneFragment.java". On each click, onClick calls b_2.a to make a runtime join point from that part, wraps this, v and the join point in an AdBannerClickListener_AjcClosure25 linked with 69648, and passes it to c.m.a.a.a_2.b().a. handleClick takes the join point typed as a_2. When MainActivity.adConfig.getState() is 1 it reports the ad click; otherwise it records an event and shows a toast.

What these names stand for is unclear from the code itself, but the call shapes line up with AspectJ one for one. a_2.a_3 fills the role of JoinPoint.StaticPart, a_2 that of JoinPoint, and b_2 that of Factory, with its two a overloads matching makeSJP and makeMethodSig and its static a matching makeJP. The c.m.a.a.a_2.b().a chain fills the role of ClickAspect.aspectOf().aroundClick. I'll swap each of these for the named AspectJ type or aspect call and change nothing else. The file name, declaring type string, parameter strings, line 300 and the 69648 flag stay exactly as they are. I'm not hiding the wrappers behind a helper. A helper would make each listener look less like the usual woven shape and would be one more thing to check.

Since handleClick's third parameter becomes JoinPoint, the closure class that calls it probably has to pass a JoinPoint too. I need to check how AdBannerClickListener_AjcClosure25 casts and forwards its state array. The same conversion applies to InviteClickListener, LearnDurationClickListener, LearnStatisticsClickListener, FollowClickListener and the rest of the fragments package. Each keeps its own closure class, declaring type string and line number. ClickAspect has to be reachable from these classes, and the AspectJ runtime has to be on the classpath.

A test should check that the static part is a method-execution join point for onClick in MyZoneFragment$7 at line 300. It should also check that a single click reaches aroundClick exactly once with a closure that carries the listener, the view and the join point. Finally, it should check that when the closure proceeds, handleClick still reports the ad click when the state is 1, and only records the event and shows the toast otherwise.